On the create-recipe type screen, if categories can't be loaded for a reason other than an HTTP error (for example, the server can't be reached), the user sees nothing. There is no message and no categories. The screen should show an error explaining what went wrong.

Right now, when loading categories fails with an HttpException, the error path schedules a retry with Observable.timer after 2 seconds and calls loadCategories again. Every other failure goes to handleException, whose body is empty, so the failure is silently swallowed. When the network can't be reached, the progress indicator probably goes away and the screen just stays blank. The fix is to have handleException call view.showError with a message built by ErrorMessageFactory from view.getContext().

I only show the error when the throwable is not an HttpException. HTTP errors are already retried, and showing a message on top of each retry would put repeated errors in front of the user while a recovery is still under way. The comment saying handleException "does nothing" also needs updating. A test should clear cached categories from Realm, stop the server, call loadCategories, wait for hideProgress, and then check that showError was called and showCategories was not.